In CommodityDetailsActivity, the parameter of startWithPagesign and the local variable in onNewIntent are spelled "pagesgin", which is a typo that makes the code harder to read and search. They should be spelled "pageSign", and callers and already-running screens must keep working exactly as before.

Right now startWithPagesign takes a String called pagesgin and puts it into the Intent under the extra key "pagesgin". onNewIntent reads that same key into a local also called pagesgin. When the value equals "shopcartdetails", it reloads productId, updateProductCount and loadFavoriteState. The misspelled identifier is just noise, so I'm renaming the parameter and the local to pageSign.

I'm deliberately leaving the extra key string "pagesgin" alone. It is the contract between the writer and the reader of the Intent, and other places probably put or read that key too, so I'd need to check the whole project before touching it. Renaming only the Java identifiers keeps behavior unchanged and needs no edits elsewhere, since the method name and its signature types stay the same. A test should confirm that a starter built by startWithPagesign with "shopcartdetails" still triggers the refresh path in onNewIntent.